The count badges on the issue asset list (op, app, cbd, chk, dbh, fix, closed) are still switched on and off by the old general badge-visibility settings. Elsewhere the app now reads its screen options from the per-screen configuration, so an admin who sets badge visibility for the issue tab's asset list under the RFI tab sees no effect here. The badges should follow the RFI tab's issue-tab asset-list settings, one switch per badge, so this screen is driven by the same configuration as the rest of the issue screens. The counts shown must not change.

Today `bindCountBadges` makes seven separate checks, one per badge. Each loads `AppConfig` and asks `getSettings().getBadges().getVisibility()` for a flag such as `showOpenCount` or `showClosedCount`. Only when that flag is true, and the item's matching value is greater than zero, does it make the badge's text view visible and set text like "op:" or "closed:" followed by the number. The data source for each badge is fixed: op reads `getModifiedTime`, app reads `getPassed`, cbd reads `getSkipped`, chk reads `getTotal`, dbh reads `getFailed`, fix reads `getSyncTime`, and closed reads `getCount`.

The problem is where the flags come from. Other screens are already moving to a configuration arranged by screen. The observation list reads its cbd/dbh visibility and pass state through `getRfiTab().getIssueTab()`, and the tower screen reads its button flags through `getTowerScreen().getSetUi()`. This adapter belongs to the issue tab's asset list, so its badge switches should come from that same branch: `getRfiTab().getIssueTab().getAssetList()`. That branch offers per-badge checks, `isOpenIssueVisible`, `isApprovedIssueVisible`, `isCbdIssueVisible`, `isCheckedIssueVisible`, `isDbhIssueVisible`, `isFixedIssueVisible` and `isClosedIssueVisible`, each taking a context like the old accessors.

I swap each condition for its counterpart and leave everything else alone: the count checks, the visibility calls, the text prefixes and the model getter each badge reads. The getter pairings look odd, for example fix reading `getSyncTime`, but changing what the badges display is outside this task.

One option is to keep the old `getBadges().getVisibility()` accessors as thin forwards to the new settings. That would leave two paths to the same switch, and the other adapters are moving off the old shape anyway. Another option is to load `AppConfig` once at the top of the method instead of seven times per bind. That would be cleaner, but it is a separate refactor, so I keep the one-to-one replacement and the change stays easy to review.

The main edge case is keeping the mapping exact. Each badge has to read its own flag, and it is easy to cross-wire two with similar names, such as approved and checked. Whatever the setting says, a badge whose count is zero still never becomes visible. I should also check how the new asset-list flags default when the configuration has no value. A missing entry should not silently hide badges that users saw before. If any other code still reads the old badge-visibility accessors, it should probably move to the new settings at the same time.

A test should set each of the seven asset-list flags on its own. With the flag on and a positive value, only that badge should become visible with the right prefix and number. With the flag off, that badge should not be made visible. With the flag on and a value of zero, the badge should also not be shown.